Several sprite accessors on the battle unit base class have names that say the opposite of what they return. A "width" getter gives the y position, an "X" getter gives the frame height, and a "frame" setter moves the unit. Callers and comments are misleading as a result. The names should describe position and frame size truthfully, with no change in behaviour.

Today BattleUnit wraps its sprite with getters and setters whose names do not match their bodies. getSpriteWidth and getSpriteHeight both return sprite.getY(). getSpriteFrame and getSpriteIndex both return sprite.getX(). setSpriteFrame and setSpriteAlpha set x and y. getSpriteX returns the height and getSpriteY returns the width. Code in BattleManager, BattleRole and Enemy reads as if it used widths and frames when it is really moving units around, for example the "getSpriteWidth() + 1" target offset.

I'll rename each accessor for what it actually does: getX, getY, setX, setY, getFrameWidth, getFrameHeight. The second x and y getters become getPositionX and getPositionY. Folding those duplicates into one pair would be tidier, but I'll keep each old method as its own renamed method so every call site maps one-to-one and nothing shifts. All callers and the comments that quote the old names have to change too, including the BattleManager class doc and the worked-example comments. Because the new methods are final, I still need to check that no subclass already declares getX, getY, setX or setY. Behaviour must not change: positions, the 80-pixel width threshold and draw ordering should come out the same.